The emitter callbacks behind the rx API tasks have names that say little about what each one does: EmitterErrorCallback, StoreEmitterCallback and SearchEmitterCallback. They should carry names that describe their role, with the error forwarder kept in the shared cart callback package. Every place that wires these handlers into subscriptions should use the new names consistently, so the dispatch code stays readable and keeps compiling.

ApiSingleTask builds several single subscriptions. Each one pairs a success handler with EmitterErrorCallback, wrapped in CallbackConsumer or FunctionConsumer along with a numeric code. The restaurant path uses CallbackConsumer with codes 23 and 24 and error code 15. The store search path uses FunctionConsumer with SearchEmitterCallback at code 9 and EmitterErrorCallback at code 10, with error code 23. FunctionConsumer dispatches by casting kind to a concrete class based on that code. A renamed handler therefore has to change in three places at once: the construction sites, the casts in FunctionConsumer.accept, and StoreProductFetcher. If any of these still names the old class, the build fails or a cast breaks at run time.

I want a rename only: same constructor arguments, same codes, no change in behaviour. Since ErrorForwarder lives in app.cart.callback, every file in app.api.rx that uses it needs an import for it. RestaurantEmitterCallback and the cast for CallbackConsumer probably need a look too, to keep the naming consistent. A test should check that code 9 still routes to the search handler and codes 10 and 24 still forward errors to the emitter.